The register screen fragment does not compile cleanly against the real coroutine library. Where it launches its file-upload, camera and file-pick coroutines, it stores the results of `Dispatchers.getIO()` and `Dispatchers.getMain()` in variables of unclear local types that are not what those calls return. It also imports the analytics tracker from a package that no longer matches where the tracker lives. The fragment should use the standard coroutine types and the shared analytics tracker, so it builds alongside the other fragments being aligned the same way. Its runtime behaviour should stay unchanged.

Today the fragment has three places that start a coroutine: the file upload path and the two branches in `onActivityResult`, one for a camera image and one for a picked file. Each builds a `Ref.ObjectRef` holding the file and gets the lifecycle scope. It reads `Dispatchers.getIO()` into a variable typed `CoroutineContextType` and `Dispatchers.getMain()` into one typed `CoroutineDispatcherRef`. Then it calls `BuildersKt.launch` with the scope, the main dispatcher and `CoroutineStart.DEFAULT`. The type names come from the `dispatchers` and `context` packages. What they are is unclear, and they are not the kotlinx types those getters return, so the assignments do not type-check against the real library. The `AnalyticsTracker` import from `injection` has the same kind of problem: other fragments are moving their tracker imports from packages such as `fd`, `tracking` and `core` to a single `analytics.AnalyticsTracker`.

The fix is to declare the variables with the library's own types. For the main dispatcher I use `MainCoroutineDispatcher`, which is what `Dispatchers.getMain()` returns and what the other changed fragments use. For the IO value I declare `kotlin.coroutines.CoroutineContext` rather than `CoroutineDispatcher`. The other fragments use `CoroutineDispatcher`, but in these spots the IO value does not appear to be passed to `launch`. The wider context interface is enough, and it is still assignable from what `getIO()` returns. I keep the variable names, including the slightly misleading `coroutineDispatcherRef`, to keep the change to types only.

In `onActivityResult` the dispatcher variable is declared once at the top of the method and assigned inside each branch. Its declaration has to change together with the branch locals, or the assignments there stop compiling. The coroutine block classes (`FileUploadCoroutine`, `CameraFileCoroutine`, `PickFileCoroutine`) and the launch arguments stay as they are. Each coroutine should still run on the main dispatcher with default start. Any remaining references to the old `dispatchers`, `context` or `injection` types elsewhere in the project probably need the same treatment and still need a look. I should also confirm that `analytics.AnalyticsTracker` offers the same methods this fragment calls.

For checks, the main one is that the fragment compiles against kotlinx.coroutines with no leftover imports of the old types. A behavioural test should confirm three things: selecting or capturing an image in `onActivityResult` starts the matching coroutine on the main dispatcher; the upload path does the same; and the analytics calls still reach the shared tracker.